The UI test classes each build their own test fixtures. Each one decides where the settings file lives, creates git repositories with its own commands, and writes its own polling loops and dialog-answering timers. In the external tools test, the settings path depends on whichever test class happens to run first and points into a per-test temp folder. The tool entries it writes are never cleaned up, so they can leak into later tests. The wanted outcome is for this test to use the same settings, repository and waiting conventions as the other UI tests, and to leave the shared settings as it found them.

Today ExternalToolsTest sets up its own fixture in setUp. If the norterex.settings property is not set yet, it points the property at a settings.properties inside the @TempDir, then takes SettingsStore.getInstance(). The catch is that SettingsStore is probably a process-wide singleton while the @TempDir is per test. Whichever class runs first fixes the location, and here that can be a folder JUnit deletes after the test. The class then runs git init, writes a.txt and the tool.sh script, and commits with user name and email passed as -c options.

Waiting is handled the same way. One test sleeps in a loop, up to 100 times for 50 ms, until the output file appears. Another schedules a 500 ms timerExec that searches display.getShells() for the "sgFileCompareInvokerNoMatchingTool" dialog and closes it. setTool writes tools.1.* keys into the shared store and nothing removes them, so a later test class can find a leftover tool.

The other test classes are being moved onto a shared helper class, TestSupport. It offers settings(), which makes its own temp directory marked deleteOnExit. It also offers clearSettings, initRepo (a repo on branch main with config user and email set, plus name/content pairs committed), and waitFor, which runs the event loop until a condition holds. AiCommitMessageTest and ShowChangesTest already drop their private copies of these. I want this class to match them, so that the settings location is decided in one place no matter which test comes first. That is better than patching the property logic here again, because that logic was the problem: every class had its own version and the first one to run won.

In this class the settings field initializes from TestSupport.settings(). setUp calls initRepo with a.txt and tool.sh in a single call, and the tool script text stays exactly as it is. The GitEnvironment is still constructed, because MainFrame and the textconv provider need it. It just no longer runs init and commit itself. An @AfterEach clears tools.1.name, tools.1.command, tools.1.pattern and tools.1.showOutput. Those are the keys setTool writes, and I should check that no test writes a tools.2 entry. The polling loop becomes waitFor on Files.exists(out). That waits on the event loop, which matters because the tool launch may report back through the display. The shell-scanning timer becomes TestSupport.answer with the dialog id. The Shell import goes away and AfterEach comes in.

There are edge cases to watch. initRepo now uses -b main and sets the user in repository config. Nothing in this class depends on the branch name, but the frame's root detection should still work. The `${root}` assertion compares against dir.toString(), which still holds because the repository lives in dir. The answer helper needs to fire while the run call blocks in a modal loop. I expect it handles that the way the old timer did, but I should confirm when and how often it looks for the shell, since the test asserts exactly one shown dialog.

For verification, the existing assertions stay as they are: the launched tool gets the file, 0, the file name, the root and TOOL_TEST=set, and the no-matching-tool dialog appears exactly once. Those assertions should pass unchanged under the shared helpers. Beyond that, after this class runs the store should hold no tools.1 keys, and running it in any order with the other UI tests should not leave its settings file in a deleted temp directory.